The booking flow between the seat layout, cabin picker and passenger info screens calls fragment changes with bare integers such as 8, 11, 12 and 21. It also pushes those same integers onto the back-stack id list. A reader cannot tell which screen a number means, and a typo would silently route to the wrong screen. These call sites should refer to screens by readable, shared names, and navigation behaviour must stay exactly as it is.

Right now SeatLayoutFragment pushes 8 onto previousFragmentIds. It then calls fragmentChange with 21 to open the cabin picker, or with 11 to open passenger info. FullSeatLayoutFragment pops the last id and returns with 8. PassengerInfoFragment pushes 11 and moves on with 12. The class comment on SeatLayoutFragment even has to explain "id 21" in prose, because the literal says nothing by itself. The same numbers are repeated across several files with nothing tying them together.

I'll refer to these ids through named constants on OnFragmentInteractionListener: SEAT_LAYOUT_FRAGMENT_ID, FULLSEAT_LAYOUT_CONTAINER_FRAGMENT_ID, PASSENGER_INFO_FRAGMENT_ID and PAYMENT_DETAILS_FRAGMENT_ID. I'll use static imports so the call sites stay short. That interface is the contract every fragment already talks to through onFragmentChangeCallListener, so it is the natural shared home. A separate constants class or an enum would mean changing the fragmentChange signature and every implementer. I want to check that the constants hold exactly the values the literals had (8, 21, 11, 12). The activity that dispatches on these ids probably still switches on raw numbers, and both sides must agree. Whether that dispatcher should switch over to the constants too still needs a look.

This is purely a rename, so previousFragmentIds must receive the same values in the same order as before. The pop in FullSeatLayoutFragment before returning must stay as it is. A useful test drives open-picker, done and proceed. It should assert the fragmentChange target ids and the contents of the id list at each step, matching what the literals produced.